The passenger list view contract doesn't match what the screen code supplies. List methods demand mutable lists even though they only display them. The name setter accepts null. Name errors arrive as ready text rather than resource ids. The screen needs a title from a string resource instead of a free-text message. The contract should reflect that so implementations and the presenter stay simple and type-checked.

Today PassengerListView declares showSuggestions and showNames with MutableList<String>. That forces callers to hand over mutable collections for what is only display. setName takes String?, so every implementation has to cope with null. showNameError takes an Int resource id, and showMessage takes a String. I want read-only List parameters and a non-null name. showNameError should take String, because the name error is probably composed text rather than a fixed resource. showMessage should be replaced by a method that sets the title from a string resource id. I could keep MutableList and have callers call toMutableList(), but that copies data and signals a mutation that never happens. The sibling view interfaces are getting the same cleanup, so this keeps them consistent.

Every implementer of this interface must update its overrides. Callers that passed a possibly-null name now have to resolve it first, for example to an empty string. The comment above showFieldError still mentions showMessage and Int-only messages, so it needs a look. Presenter tests using a fake view should pin down three things: lists arrive intact, the name error text is passed through, and the expected title resource id is set.